After a cloud backup is downloaded for mail, import or export, its row in the backups list ends up holding the local cache path instead of the remote address. The next action on that same row then works on the wrong location. Each action on a cloud backup should still reach the remote file.

Right now onFileDownloadCompleted writes the downloaded cache path straight into backupCloudModel with setURL. That is the same object the row gave us in onSheetActionCloud, so the row's remote URL is overwritten for good. The mail, import and export branches do need the local path, but the list row should keep the remote address. I could restore the URL once the action finishes. That is fragile, though, because several branches probably finish asynchronously or not at all.

So I keep the row in a local variable and point backupCloudModel at a fresh BackupCloudModel. I copy over type, name, file size and created_at, then set the cache path as its URL. Any field I don't copy will be missing on the copy. I still need to check whether the mail, import or export code reads anything beyond those four. A test should run a download action twice on the same cloud row and check that the row's URL is still the remote one both times.